The gold (GJS) trade order screen picks order prices out of the quote record by bare numeric field IDs: 72 and 73 for the two sides of the book, 5 for the last price, 70 and 71 for the limit-up and limit-down prices, and 32 in one place. Nothing says what these numbers mean, so the mode 0 and mode 2 side pairings are hard to check. Several other order screens repeat the same numbers. Every lookup should name the quote field it reads. Which field each price mode and side uses must stay exactly as it is today.

Today the order fragment fills the price box and the displayed quote prices with calls like PbViewTools.getStringByFieldID(stockRecord, 73). These calls sit in the price-mode switch, the chaoYiChanged branch that steps the price with getPriceByStep, the isUp/down adjustment paths and the ask/sell price views. Each mode picks different fields. Mode 0 gives side '1' field 72 and the other side 73. Mode 2 deliberately swaps that pairing. Mode 1 reads 5. Modes 3 and 4 read 70 and 71. Some paths fall back from one field to the other when a read comes back empty. A reader has to already know that 72 is the buy price and 73 the sell price to tell whether these pairings are right.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning. The same numbers are repeated across the XH, QQ and QQ gaijia order code. A typo such as 37 for 73 would compile and quietly read the wrong quote. I want every lookup to go through named field IDs from the shared quote-definition class in the uimanager tools package, PbHQDefine. That class sits next to PbJYDefine, which this file already imports. The names I need are FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE, FIELD_HQ_NOW, FIELD_HQ_UPPRICE, FIELD_HQ_DOWNPRICE and FIELD_HQ_ZD_SIGN.

I could add private constants at the top of this fragment, but then each order screen would keep its own copy of the same mapping. Putting one definition in the shared tools package lets all the trade screens agree on it. So this file gets a new import for PbHQDefine, and the sibling fragments and the gaijia view change in the same way. Other files may also need the import, and that still needs a look across the project. Before I rely on the names, I have to check that each one holds exactly the number it replaces: buy price 72, sell price 73, now 5, up price 70, down price 71, and the sign field 32. Otherwise a rename turns into a change in behaviour.

Edge cases are mostly about keeping everything around the lookups as it is. The mode 2 swap must stay swapped, and the comment that explains it still applies. The empty-string fallbacks must keep their order: sell then buy when moving up, buy then sell when moving down, and now then sell for mode 1. The guard that returns "0" for a null, empty or "--" quote stays, and so do the discarded priceEdit reads.

refreshStockInfo is odd. It stores field 5 in codeShortName and field 32 in codeName. With names attached, those reads become the now price and the change-sign field, which does not match the variable names. Both locals are unused, so behaviour does not change either way. It is unclear what was meant there, and it deserves a separate look rather than a guess here.

A test should pin down the field chosen for each price mode and side, before and after. With a stock record holding distinct values in fields 72, 73, 5, 70 and 71, it should check the following. Modes 0 and 2 return opposite sides for mmlb '1' versus the other side. Mode 1 returns field 5. Modes 3 and 4 return the limit prices. The isUp fallbacks pick the secondary field when the primary one is empty. A simple assertion that each named constant equals its former literal would also catch any drift in the shared definitions.